Several Hinglish voice commands get the wrong answer. Asking YouTube to "search" or "dhoondho" a song leaves those words in the search text. Multiplication said as "into" (e.g. "6 into 7") and addition said as "jodo" in Latin script are not treated as arithmetic. Any "kisne banaya" question, like "python kisne banaya", gets the assistant's own "who made me" reply instead of an answer about the subject. These commands should produce a clean song query, the computed result, and a real lookup, with creator questions still answered when they ask about the assistant.

Right now the YouTube branch enters the play path when the input has "search" or "dhoondho". But the query cleanup only cuts out the exact phrase "par search karo", plus "par", "chalao", "play" and the rest. A request like "youtube par gaana search karo" does not contain that contiguous phrase, and "dhoondho" is never cut, so either word ends up in the YouTube search. I'll add cuts for "search" and "dhoondho" after the "par search karo" cut and before the bare "par" cut. The long phrase still has to go first so "karo" goes with it. These are plain substring cuts like the existing ones, and I'll update the comment to say "search" now also depends on that order.

The arithmetic block is gated by a keyword check. It knows "multiply" and Devanagari "जोड़", but not the spoken "into" or the Latin "jod" in "jodo". So "6 into 7" and "5 aur 3 jodo" never reach the calculator. Adding them to the gate is the obvious step. I still need to check that the operator detection inside the block maps "into" to multiplication and "jod" to addition, because the expected answers are "6 multiplied by 7 equals 42." and "5 plus 3 equals 8.". "into" is a common English word, so more inputs will now enter this block. I need to look at what the block does when it doesn't find two numbers, so a sentence like "go into settings" is not swallowed.

The identity check matches "kisse banaya" or "kisne banaya" anywhere in the input, so it catches questions about other things. I won't drop the Hinglish phrases. I'll require a pronoun aimed at the assistant just before them: tum, tumhe, tumko, tujhe, aap, aapko or apko. I'll do that with a word-boundary regex, so "tumhe kisne banaya" still gets the creator reply and "python kisne banaya" moves on to the lookups. The regex expects a single space, so forms like "tum ko kisne banaya" won't match. "who made you" and "आपका निर्माण" stay as they are.

Tests should check that "6 into 7" and "5 aur 3 jodo" give the expected English sentences. They should also check that "python kisne banaya" comes back with the "Fact" source label and a Python answer, not the creator reply. A YouTube case with "search" and one with "dhoondho" would confirm neither word is left in the query.